The wallpaper image cards (DesktopWallpaperImage and WallpaperImage) still read their container colour from a colour role that the app's consolidated dark palette no longer offers, so the module won't build. They should use the palette's card background colour, matching the other cards in the app.

Both DesktopWallpaperImage and WallpaperImage build their Card colours with CardDefaults.b, passing AppTheme.colors.cardContainer. The AppColors data class has been reduced to one dark-only set of roles. It keeps cardBackground, border, textPrimary, textSecondary and surface, and drops names such as cardContainer, cardBorder, textColor and surfaceColor. So these two references no longer resolve. I considered adding a cardContainer alias to AppColors. Instead I am moving the callers to cardBackground, which is what the slider card and the AboutSheet dialog are switching to. That keeps one name per role and avoids two fields that could drift apart.

The change is only the colour passed into CardDefaults.b. Enabled, shape, elevation and the Box content stay the same. Any other remaining uses of old role names elsewhere still need a search. A check should confirm that both wallpaper cards render with defaultDarkColors.cardBackground as their container colour.